When an existing customer from another case is brought into the current case, a source of "其他" (other) is not carried over correctly. The add-customer form preselects the wrong source button, so the new record can end up with the wrong source. The original source should be kept.

Source codes are 1, 2, 4 and 7, for 来电, 来访, 中介 and 其他. In AddCustomerInfoFragment, the prefill picks the radio child at index Math.min(source, 3) - 1. That works for 1 and 2, and happens to work for 4. For 7 it lands on index 2, so "其他" shows up as 中介. The record saved for the brought-in customer probably takes its source from that selection, which would explain the wrong value. Dividing the source by 2 gives 0, 1, 2 and 3 for the four codes, and capping the index at 3 keeps it within the four buttons. Because the codes are not contiguous, a short comment explaining the divide belongs next to it.

To pin this down, bringInCustomerOfAnotherCase should give customer 5007 a source of 7 before logging in. After the intro flow it should assert that the 5007 record under caseId 1001 has source 7, next to the existing brokerId check. Using 7 is deliberate, since it is the value the old index mapping placed wrong.